In the "add contacts" phone list, if I invite a contact who had already asked to be my friend, that contact is still listed with "添加" when I come back to the list. The list should refresh on return and drop that person, since they are now a friend.

Right now onCreate calls data_init and then data(). data_init joins the first worker on the calling thread, which blocks the UI thread for the network call. onResume reruns only data_init when phonelistisfresh is set. That rerun never clears Person, so getPhoneNumber probably appends the contacts a second time. It also never reruns data(), so namelistall, which the adapter draws from, keeps the old rows. Calling data() from onResume would not help, because the workers have not finished at that point.

My plan is to clear Person at the start of data_init and move the join into the second worker so the UI thread no longer waits. In the runOnUiThread block, before setting the adapter, I clear namelist and namelistall and call list_init and data(), so the rows are rebuilt from the filtered Person. The data() call in onCreate goes, since it would run on a Person that is not yet matched and filtered. Once an accepted friend is removed there may be no matches, so friendslist.data can come back null, and I guard against that. The test should show Bob and Fang before the invite, with PhoneList_Activity back on top afterwards, and only Bob once Fang is invited.